The PDF test class only covers the happy paths, where every folder, logo and record the generators need is already in place. Nothing checks what happens when a driver's sheet folder has never been created, when the configured logo file has been deleted, when the Documentos folder is missing, or when a billing has an empty wagon count. I want tests for these cases. They should confirm that no PDF is reported as finished, and that no viewer is opened, unless the file was really written. They should also confirm that the user sees an error message when generation fails.

The existing tests start each activity through the iniciar helper. They read the output with texto, or pull the chooser Intent from the next started activity to check the file path. All of them assume the setup leaves the Hokan tree fully populated. The code for the unhappy branches has no tests at all: joining BCFs, building and joining PasoTrenes, building FICHAS.pdf and building waybills. A regression there could open a viewer on a file that does not exist, or crash instead of telling the user. The production code should not need changes for this, so the work is in the test class only.

I plan two tests grouped by intent. The first covers missing inputs that should quietly produce nothing or fall back. Bcf2Pdf run before any sheet is saved should start no activity and write no Documentos/BCFs.pdf. PasoTrenesEnPdf should still produce PasoTrenes_Centro.pdf when the logotipo preference points at a deleted PNG, presumably by using the built-in logo. I check that the text still contains "601". Then, with the PasoTrenes folder gone, PasoTrenes2Pdf should write nothing. One edge case matters here: File.delete fails on a non-empty directory, so I delete the generated PDF before the folder itself.

The second test covers real failures that must be reported. Deleting Documentos makes FICHAS.pdf impossible to write. I expect no started activity and the toast "Error al generar FICHAS.pdf". Deleting the folder also assumes it is empty when each test starts, and I still need to confirm that against the fixture setup. Then I blank num_vags for the Cemento billing through Maqueta.sql. WayBills should start nothing and show "Se produjo un error". This is probably a parse failure on the empty wagon count, which is worth checking in the activity.

Asserting on the toast text rather than only on the missing Intent pins down that the user actually hears about the failure. Asserting on the missing Intent guards against declaring success too early. Both need new imports: assertNull, and Robolectric's ShadowToast. ShadowToast.getTextOfLatestToast returns the most recent toast, so I check it right after each activity, before the next one can replace it.